The cascade setup in ServerLayout builds a local table that is named only after its type, so a reader cannot tell what it holds or how it moves from the cascade helper into the view CSS. The name should say that it holds cascaded style declarations, without any change in behaviour.

The method checks that the document is not null, then creates a Hashtable simply called hashtable. It builds a CSSCascadeHelper filtered by ImageRuleFilter.instance. It calls getCascadedStyles with the screen medium and the document, and that call fills the table. The filled table is then handed to the ServerLayoutViewCSS constructor. The table is the output of the cascade and the input to the view CSS, but its name gives no hint of that. I rename it to declarations, since it holds the cascaded style declarations. The comment about only rules that pass ImageRuleFilter taking part then reads alongside a name that says what was gathered.

This is a local rename only. The type, the helper call, its arguments and the assignment to viewCss all stay the same. No other code can refer to the local, so nothing else has to change. It needs no new test. Existing tests that cover cascading and the view CSS should still pass unchanged.